When the app is started under Robolectric through the launcher harness, its screens come up without their services. Robolectric only records bindService and startService calls. Nothing connects the screens to the audio player or the cache, and nothing delivers the started intents to a running service. Tapping a track or playlist therefore shows and prints screens that never reflect playback or caching. Media playback needs a decoder too, and Robolectric has no real one. The harness should run the app's services the way the system would, so the screens it prints and renders show the app's actual behaviour.

Right now AppStart builds each activity and then only idles the main looper, both after showing a screen and after a tap. Any bindService the screens make is recorded and left unanswered, so the service connections never fire. Any startService is recorded and never reaches onStartCommand or onHandleIntent. The harness is a thin launcher, so it needs something to play the system's part for services.

I'm putting that into a separate ServiceHost. It keeps one running instance per service class. It registers the player and cache bind intents through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so bound clients get the real binder. Its run() idles the looper and drains getNextStartedService until nothing is left. The drain is capped at 100 iterations so a service that keeps restarting itself can't spin forever. Robolectric lists bind intents among the started services too, so run() skips any intent that is filterEquals to a registered binding. An IntentService gets onHandleIntent invoked reflectively on the calling thread, the way its worker would. Other services get onStartCommand with an increasing startId. The looper is idled after each intent because handling one can post more work.

In AppStart, the host is created once per run with the screen bindings and becomes an instance field. show() stops being static so it can use the field. Both looper idles become host.run(). The bindings must be registered before the first activity is built. The player also needs a decoder, so I set ShadowMediaPlayer's media info provider to give every source a 60000 ms duration with no preparation delay. The class comment gets a mention of that too. I still need to check that the bind intents in screenBindings match what the screens actually construct, action included. A good check is running with -Dtap on a track and seeing the player screen reflect a prepared, playing track.